Map-deserializing code in the generated deserializers names its locals col0, key0 and value0. Other map deserialization uses map0, k0 and v0. The goal is one consistent naming scheme across the generated deserializers, so they read alike and diff cleanly. Behaviour must not change.

Right now the parameters branch builds a mutableMapOf<String, TaskParameterValue> called col0. It reads each key into key0. It deserializes the value into value0 through deserializeTaskParameterValueDocument, or throws DeserializationException when nextHasValue() is false. It then stores value0 under key0 and returns col0. The name col0 reads like a list, which is misleading, and it clashes with how the other map deserializers should look. Sibling deserializers such as the full action definition and the job search summary get the same treatment, so this one has to match. I'll rename to map0, k0 and v0 and leave the structure alone. In particular I keep the run block and the inline if/else throw rather than folding it into the early-throw style the job search code uses.

The rename has to preserve the semantics the comments describe. A null value aborts with the same message. Duplicate keys keep the last value. An empty object still yields an empty map. Existing tests on null values, duplicates and empty maps should pass unchanged. Any generated-output snapshot tests probably need regenerating to match the new names.